The system settings job test covers only the cache: its size is shown, and clearing it empties the cache folder. Nothing checks the about screen that is reached from settings. A user who taps About should see the app's name, "学乐家长", and a version line. From there they should be able to open the service agreement. If that navigation or the labels break, no test fails. I want the settings job test to cover this path end to end: open About from settings, check the name and version, and check that the agreement button leads to the agreement screen.

The test class runs under Robolectric with the encrypted-open-helper shadow and the greenDAO instrumented package. Its one test checks the cache size text and waits for the cached file to disappear. The about flow is a separate job the user can reach from settings, so I am adding a second test method to the same class rather than creating a new class. The class doc comment gets widened to say the about screen shows the app and opens its agreements.

I start from SettingActivity, not by launching PersonInformationAboutActivity directly. That way the test also proves the my_about entry is wired to the right screen. I call XLApp.init with the Robolectric application first, as the app presumably needs it before the settings screen builds. I click my_about and take the next started intent from the shadow. Then I build the about activity from that exact intent, so any extras settings passes get through. On the about screen I assert that tv_appName reads "学乐家长". The version string differs between builds, so I only check that tv_versionName starts with "version ". After that I click btn_service_agreement and assert that the next started intent's component class is PersonInformationAboutWebViewServiceActivity. I stop there and do not build the web view activity, because a real WebView under Robolectric probably adds fragility for little gain.

This needs imports for shadowOf, Intent, SettingActivity and the two about activities. SettingActivity sits in a different package (net.fenrezo.xuelejz.info.activity). Whether its my_about id resolves through this module's R still needs a look. Nothing here should need a network fake or any awaiting, since the flow is all local navigation. The wallet test in the same module is gaining a bind-phone case at the same time, which follows the same style of chaining started intents through shadowOf.